Several composable dispatch lambdas compute the changed-flags they forward to callees by importing the Compose runtime's flag helper directly. The comments in these files say those fixed numbers pass through the project's `StringResources` helper, so the code and its documented behaviour disagree. Every forwarding call should go through the project's own helper instead. The flag values passed to each callee (49, 1, 24577, 385 and so on) must stay exactly as they are, because Compose depends on them when it skips recomposition.

Right now files such as `DispatchingFunction2`, `DispatchingLambda7`, `ComposableContentLambda8` and `SwitchLambda9` import `androidx.compose.runtime.updateChangedFlags`. They call it bare in every branch that hands a composer and a literal flag value to something like `LabelledActionViews.labelledAction` or `PermissionViews.permissionDialog`. `ComposableContentLambda8` calls it on `changed or 1`. The comments in `SwitchLambda9` already describe these values as going through `StringResources`. So the runtime import is the odd one out, and it ties these files to a runtime entry point that the rest of the code does not go through. I'll drop the import and write each call as `StringResources.updateChangedFlags(...)`.

I'm using the qualified name rather than a single-member import so each call site shows where the function comes from. That way it can't quietly resolve to the runtime's function again if someone re-adds an import. I still need to check that `StringResources` exposes `updateChangedFlags` as an Int-to-Int function with the same meaning as the runtime version. Otherwise the forwarded flags would change what gets skipped during recomposition. The literal arguments stay untouched, and that includes the branches whose comments warn that their values belong to the callee, such as the 24577 branch. Every other file that imports the runtime helper needs the same treatment, so I'll search for remaining imports. A test should check that the helper returns the same value as the runtime version for each constant used here, and for `changed or 1` across a range of inputs.